The flower-crown potion-effect procedures are cluttered with redundant casts and parentheses. Integer literals are wrapped in (int) casts, and the helmet reference is needlessly parenthesised where the comparison stack is built. This makes the code harder to read and review. The wanted outcome is cleaner code in each procedure with exactly the same behaviour: the same helmet check, effects, durations and amplifiers.

Right now the procedure compares the item in slot 3 of field_70460_b with the item of a new ItemStack built from FlowerCrownofAirItem.helmet. That slot is used for players; non-players get ItemStack.field_190927_a. The stack is built as (FlowerCrownofAirItem.helmet) with (int) (1). When the items match, the procedure applies three effects through func_195064_c, each written as (int) 240 and (int) 1. Every one of those casts is a no-op because the literals are already ints. The extra parentheses around the helmet reference do nothing either.

I am dropping the casts and the parentheses and leaving everything else alone. That means the item-identity comparison, the effects field_204839_B, field_76424_c and field_188423_x, the 240-tick duration, the amplifier 1, and the repeated instanceof LivingEntity guards all stay as they are. I will leave the guards in place even though they repeat, because folding them together is a structural edit and this is only a cleanup. The sibling procedures for light, fire and water carry the same noise, so I am cleaning them the same way for consistency. Behaviour does not change, so a test only needs to confirm that wearing the air crown still applies the same three effects at 240 ticks and amplifier 1.